The action classes don't agree on how they implement IAction. Some override properties, others override getter functions, and the label factory calls and group label sources differ from one class to the next. I want every action, starting with ActionChangeRingerMode, to follow one consistent IAction contract so the module compiles and the actions behave uniformly.

ActionChangeRingerMode builds its labels with ActionLabels.create, passing getGroup().getLabel() as the group part. It then overrides getLabels, getGroup and getRequiredPermission. Other actions such as ActionMedia, ActionChangeVolume and ActionSecureSetting override properties named labels, icon and permission instead. They also read the group text in several ways: getNameResId(), title and labelRes. That kind of drift doesn't hold up against a single interface. I'm settling on function-style members: labels(), group() and permission(), with getIcon() kept. Labels will be built through ActionLabels.createSimpleActionLabel from group.nameResId. In this class that means renaming the overrides and switching the label construction to read the constructor's group directly, instead of going through the overridden getter. I'm keeping AccessNotificationsPolicy as the permission and keeping the same shortLabelRes and labelRes order.

The other action classes need the same treatment, along with the Action enum, which reads action.group() and action.labels(). Anything else that still calls the old getters probably needs a look too. A test should check that a ringer action reports its group, the expected label resources built from group.nameResId, and AccessNotificationsPolicy as its permission.